When a filename passed to getAssetFileDescriptor does not contain "/assets/", its first several characters are silently chopped off, so the wrong asset is opened or the lookup fails. A plain relative path like "music/a.ogg" should be used as given, so such files play correctly.

getAssetFileDescriptor finds ASSETS_DIR in the filename with indexOf and takes the substring starting at that index plus ASSETS_DIR_LEN. When the marker is present this leaves the part after "/assets/", which is what the expansion file lookup (prefixed with "assets" and File.separator) and probably the later fallback expect. When the marker is absent, indexOf returns -1. Going by the existing comment, which speaks of "-1 + 8" dropping seven characters, that offset still cuts real characters off the front of the path instead of failing loudly.

I'll check for a negative index and use the filename unchanged in that case, keeping the current substring for paths that contain the marker. Stripping a leading slash or matching "assets/" without the slash would change behaviour for callers that work today, so I'm not doing that. The code comment needs rewording too. Tests should cover three cases: a full ".../assets/music/a.ogg" still gives "music/a.ogg", a bare "music/a.ogg" stays intact, and a short name with no marker is not shortened.